The beat mixer test checks only the first and last pads, and it maps pad IDs to sample numbers by hand. If any pad in between plays the wrong sample, or its visible number disagrees with the sound it makes, nothing catches it. Every pad should be checked. Each one should show pressed and unpressed states and play the sample whose number matches the label the user sees.

Right now the beat pad test builds BeatMixActivity and asserts that trackList has 22 entries. It then loops over a hardcoded pair, beat_pad1 to sample 1 and beat_pad22 to sample 22. For each of those two it touches down and checks item_selected, touches up and checks item_unselected, then checks that mediaPlayer is playing the asset samples/beat_%02d.wav. Pads 2 through 21 go untested. The expected sample number also comes from the test's own table, not from what the pad shows, so a pad whose label and sound disagree would pass.

I want to iterate over activity.padLayouts, which probably holds all the pads in order. For each pad I read the label from the first child, cast to TextView, parse it as an integer, and use that to build the expected asset path. That ties the sound to what the user actually sees. It also means the test stops depending on R.id names and on the mapping in my head. I'm assuming each pad is a ViewGroup whose child 0 is a numeric TextView, and I should confirm that in the layout. If a label isn't numeric, parseInt will throw, and that is an acceptable failure. The LoopMaker test gets a similar label check.